Many lambdas and coroutines type their shared "nothing to return" value as the project's own unit type, not Kotlin's standard `kotlin.Unit`. That value is returned, passed to `invokeSuspend` and emitted. These call sites should use the standard Unit type so they interoperate with Kotlin code.

Right now `StoryPipelineLambda.invoke` builds a new instance in cases 0 and 6 and sets `first` to the throwable. It then reads `Unit2.INSTANCE` into a local declared as `Unit2`, passes it to `invokeSuspend`, drops that result and returns the same local. Many other lambdas follow the same pattern. `SuspendingAction` also emits the value through `tryEmit`. The declared type of that local ties each call site to `Unit2`. I expect to make `Unit2.INSTANCE` yield the standard `kotlin.Unit` object. Once that happens, every local declared as `Unit2` stops type-checking. `Unit2` probably needs a look as well.

I'll keep reading `Unit2.INSTANCE` so there is still one access point. I'll only retype each local, fully qualified as `kotlin.Unit` in case a simple `Unit` name is ambiguous. I'm not scattering casts, because they would hide the mismatch. The remaining declarations, including the `final` one in `MappingFunction6`, change in the same way. A test should check that these `invoke` methods return the exact `kotlin.Unit` instance, and that `refreshEvents` receives that same instance.